The document write screen has two ways to set the "viewable department" state: a property on the fragment and an existing setter function it forwards to. The property needs a JVM-name workaround to avoid clashing with that function. Collapse this to one path without changing behaviour.

Right now `DocumentWriteFragment` exposes `viewableDepartmentChecked`. Its getter reads `binding.documentWriteViewableDepartmentCheck.isChecked`, and its setter just calls `setViewableDepartmentChecked(value)`. Because that function has the same JVM signature the property setter would get, the setter is renamed with `@set:JvmName("assignViewableDepartmentChecked")`. The property adds nothing and reads like stored state when it is really the checkbox. So I'm removing it and having `DocumentWriteActionHandler` call `setViewableDepartmentChecked` directly. In the branch that clears the flag it passes `false`. In the other branch it passes the form's `isEnableViewableDepartment == true` when `isEnabledViewableDepartment` is set, and `false` otherwise.

Behaviour should not change. When `approvalConfig` is null, nothing is called and the checkbox keeps its previous value, as before. Removing the getter means every place that reads the property must switch to the checkbox directly, so I still need to search the project for other readers. A test should pin the checkbox state after each security-level selection: cleared in the first case, and following the config and form when the config is present.